Several screens, including the measurement layout settings, move results back to the UI thread by calling a local project class, `unnamed.AndroidSchedulers.a()`, which has an unclear name. These call sites should use the standard RxAndroid main-thread scheduler, so that everyone sees the same well-known API everywhere.

In this activity, `loadTags()` and the save chain that returns 0 both subscribe on `Schedulers.c()` and then hand results back through `.j(AndroidSchedulers.a())`, with `AndroidSchedulers` imported from the `unnamed` package. From the calls it is probably meant as the main-thread scheduler, but the name `a()` tells a reader nothing and ties us to a local wrapper. RxAndroid's `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` states the intent directly. So I switch the import and rename the calls. `Schedulers`, `Disposable` and `SingleObserver` are left alone, because a wider migration would touch many more files at once.

The same swap has to happen in every other user of the old class: the diet, defecate and sleep screens, the target, compare and share activities, the weight-status dialog and the measurements holder. I still need to check that the RxAndroid dependency is on the classpath and that `mainThread()` returns a type that `.j()`/`.q()` accept. A test should pin down that the observers' callbacks still run on the main looper.